On a fresh install, a profile saved without a unique id is stored with an empty id, so loading it again or later updating it does not find the row. Finishing onboarding should leave a profile that can be read back and updated normally.

Right now the save method in ProfileStore checks for an existing row. If it finds none, it closes the cursor and inserts, writing the unique id straight from profile.getUniqueId(). The update branch leaves the stored id untouched. A profile built during onboarding probably has no id yet, so the insert stores an empty string. According to the comment I am adding, loadProfile and the update look rows up by the default id, so they would probably never match that row. The simplest fix is in the insert itself: when the profile's id is empty, write ProfileModel.Companion.getProfileDefaultId() in its place. A profile that already has an id keeps it as is.

I could fill in the id earlier, wherever the profile gets built. But the insert is the one place that writes the id, so handling it there covers every caller. I still need to check that loadProfile really queries by the default id. Separately, the onboarding weight slider has to stop resetting a weight the user typed. The new OnboardingFlowTest should cover the whole flow: the answers give the computed goal, finishing stores that goal and opens MainActivity, and the next start goes straight to MainActivity.